Opening a community link such as /xiaoqu/detail/ followed by a numeric community id does not yet give a working community detail screen in the served app. Job 12.3 asks that such a link show the community's detail, with its name (for example Aspen Terrace from the community codes data). Tapping the building-distribution image must open the building map for that community in the web view. Tapping the complete-info entry must open the full info sheet, listing the buildings (for example "4栋"). Jobs 12.4 and 12.5 already have coverage, and 12.3 should be brought to the same level and pinned by a test.

The test class already covers jobs 12.4 (rent detail and list) and 12.5 (watched-house records). It drives screens through PluginScreens: starting from HomeActivity, routing a path, and reading texts or RecyclerView adapters. Nothing exercises the community detail flow. CommunityDetailActivity, BuildingDistributionView, CommunityDetailInfoView and CommunityDetailInfoActivity probably need their data paths wired to the served backend before a numeric community id resolves. That backend work lives in other files. Here I pin the outcome.

The scenario uses id 5011000000015, which community_codes.json maps to Aspen Terrace. I route "/xiaoqu/detail/5011000000015" and expect CommunityDetailActivity, with the name among its texts. Next comes the building map. Clicking image_building_distribution should start WebViewActivity, and the webView's last loaded URL should equal the server base URL plus "buildingMap/detail/5011000000015". Comparing against ServedApplication.server().baseUrl() ties the test to the served host rather than to a hard-coded one. Robolectric's shadowOf on the WebView gives me getLastLoadedUrl without actually rendering anything. Finally, clicking text_complete_info should open CommunityDetailInfoActivity, and its texts should contain "4栋".

The awkward part is reaching the rows. This detail screen is built on a ListView whose adapter yields different custom views, unlike the RecyclerView lookups by id that the other tests use. Finding the BuildingDistributionView by walking the window's view tree is fragile. Under Robolectric the ListView may not have laid out every row, so an off-screen row would simply be missing. Instead I find the ListView by walking the decor view with a small recursive find helper. Then I ask its adapter for getView(i, null, list) at each position and return the first view that is an instance of the wanted class. Clicking that freshly inflated view still runs the adapter's listener, provided the adapter binds click handlers inside getView. If no row matches, I throw an AssertionError naming the class, so failures are readable.

There are a few edge cases. The find helper returns null when nothing matches, so if the screen has no ListView the row helper fails with a NullPointerException rather than a clear message. That is acceptable for a test, but worth knowing. A row class may appear more than once; taking the first is fine here. Texts are asserted with the full text dump as the failure message, following the existing tests.

The header comment should list 12.3 alongside 12.4 and 12.5. I also need imports for View, ViewGroup, ListView, WebView, WebViewActivity, the community classes, and the static shadowOf. The test should pin down three things: the id resolves to the right name, the map URL has the exact path, and the info sheet shows building data. Those are the three user-visible promises of job 12.3.